The lesson reply parser in the AppUtils2 companion still works in terms of unclear JSON types, lu2 for objects and qu2 for primitives. Other readers of server answers are moving to kotlinx.serialization's JsonObject, JsonPrimitive and JsonElement, so this parser no longer fits them and is hard to read. I want parseLesson and the question-list parsing beside it to take and handle the kotlinx JSON types directly, so callers can pass the JsonObject they already have. Behaviour must not change: the same fields, the same defaults, and the same entries dropped or rejected.

Today parseLesson takes an lu2, and every nested object it reads is cast to lu2: written answers and their mark points, cards, module laws and exam questions, note sections and points, quiz entries, and the elements of the question array. Page numbers and stem values are checked against qu2. When a module has no "tree", it falls back to a freshly built empty lu2. The quiz entries are rebuilt into a new lu2 from a renamed field map and then passed to parseQuestion. These names say nothing about what they are. Other readers in the project, such as the chat and lesson-cache code, already work directly with kotlinx's JsonObject, JsonArray and JsonPrimitive, so this parser is the odd one out.

I will change the types only, not the logic. Every `as lu2` becomes `as JsonObject`, every `as? lu2` becomes `as? JsonObject`, and `as? qu2` becomes `as? JsonPrimitive`. The empty fallback for the tree and the rebuilt quiz object are both constructed as JsonObject. The file needs imports for JsonObject and JsonPrimitive. I could write a thin adapter that turns a JsonObject into the old type at the entry point. That would leave two JSON vocabularies in the codebase and an extra copy on every reply, so I am switching the parser itself.

Casting behaviour has to stay exactly as it is. A hard cast still throws ClassCastException when an array element is not an object. The comment on the question list says so explicitly, and I am not quietly turning it into a skip. Soft casts still drop their element or fall back. A page entry that is not a primitive is left out, and a non-numeric page is left out as well. A fractional page still goes through toDouble then toInt, so "12.7" gives 12. A stem that is not a primitive maps to "". A grade reference still needs both "bank" and "id". Without a "lesson" object the result is still null. The note is still null when no section or quiz question survives.

Some calls keep their old shape and need a look. These are lit.c() on a primitive, stemsObj?.k for the entries of the stems object, the iu2 check on "iv", and wt2.b for building the ref string. They only compile if those members or extensions exist for the kotlinx types, or if I switch to content, the map entries and JsonNull. The helpers getObject, getString, getDouble, optString, getArray, getObjectList and toStringList must accept JsonObject. parseTree, parseFigures and parseQuestion must do the same. The quiz field map must hold JsonElement values for the JsonObject constructor. Several comments still mention lu2 and qu2, and they should be reworded to match.

Callers that build or pass the old type to parseLesson, or to the question-list parser, have to hand over a JsonObject instead. The other readers already produce that type, so this probably simplifies those call sites rather than adding conversions.

Tests should pin down these cases, each on a JsonObject built in the test:
- A reply without "lesson" gives null.
- Pages with "12.7", a non-numeric string and a nested object give only 12.
- A stem holding an object maps to "".
- A grade with "bank" but no "id" gives no reference.
- A quiz entry with opts, c and a page comes out of parseQuestion with options, answer and the prefixed ref.
- A note whose only section has no points and whose quiz is empty gives a null note.
- A non-object element in the question array still throws.